The validation rule for S21.G00.50.009 (CCH_11) crashes with a NullPointerException instead of returning a result when the declaration has S21.G00.50.002 or S21.G00.50.013 present but S21.G00.50.009 or S21.G00.50.006 missing. Incomplete input should produce a normal validation outcome rather than an exception that breaks checking of the whole declaration.

The rule evaluates two conjuncts. Each one is a disjunction of presence checks followed by a tolerance comparison. The comparison checks that s21_G00_50_009 plus or minus 1.005 brackets s21_G00_50_002 (or s21_G00_50_013) times s21_G00_50_006 divided by 100. Because || short-circuits, the base amount is non-null whenever the comparison runs: !isPresent(s21_G00_50_002) or !isPresent(s21_G00_50_013) has already been tested first. Nothing protects s21_G00_50_009 or s21_G00_50_006, though. Calling add or multiply on a null BigDecimal throws when those fields are absent and 013 and 019 are absent too.

I'll put a null check for s21_G00_50_009 and s21_G00_50_006 in front of each comparison. Since && binds tighter than ||, the guard chains with the ge and le calls into a single alternative of the disjunction. No extra parentheses are needed, and the earlier alternatives keep their short-circuit behaviour. With a missing 009 or 006, that alternative becomes false, so the rule's outcome rests on the remaining presence checks. An early return would alter how the other conjunct is evaluated, so I prefer the inline guard. Tests should cover 009 null with 002 present, 006 null with 013 present, and a normal case within the 1.005 tolerance so the arithmetic result stays the same.